In the test base class, the network(boolean) helper can only take the network down. Calling network(true) does nothing, so a test cannot bring connectivity back partway through. That means tests cannot check that an ad which failed while offline gets retried once the network returns.

Right now network(up) in AppTest does something only when up is false. It sets the ConnectivityManager shadow's active network info to null. When up is true it leaves the shadow alone. So once a test has gone offline, it stays offline. A lock screen test that starts with network(false) and then expects the ad to be retried when the network comes back needs network(true) to actually restore an active, connected network.

My fix is to always set the active network info: null when down, and a ShadowNetworkInfo instance when up, built as CONNECTED, type TYPE_WIFI, with the available flag set to true and the state CONNECTED. I choose Wi-Fi because it is a plain connected network. Code that asks whether the app is online probably checks the active network's connected state, and this instance passes that check. The call needs the NetworkInfo and ShadowNetworkInfo imports.

Changing the network in the shadow does not by itself send a connectivity broadcast. If the app's retry listens for one, the test probably has to send it too, for example through broadcast(). Tests that only call network(false) keep working as they do now.